Interstitial calls across the app tag each placement with a bare integer: 0 for the app-start path, 5 and 6 for the speed and security test screens, 8 and 9 for the report screens' back actions. The screens then wait on an event coded 118 or 119 and compare its payload to the same number. Nothing ties these numbers together, so a typo or a reused value silently routes an ad-close event to the wrong screen, or to none. Every show call and event check should refer to placements and event codes by meaningful, shared names, with no change in behaviour.

The app-start code chooses between StartIntAdManager and AdmobFinishIntAdManage by weight. If getStartAdWight is at least getFinishAdWight it tries the start ad first with its switch forced to true, and it falls back to the finish ad gated by isStartAdOpen. Otherwise it tries them in the reverse order. A third branch covers the case with no weighting, where the start ad goes first and the finish ad gets a chance in the same call. In all six calls the last argument is a literal 0, and that is the type tag the finish manager later echoes back in its close event.

I want each placement number defined once, next to AdmobFinishIntAdManage, and every caller to use the named value. Here that value is AdmobFinishIntAdManage.FINISH_TYPE_DEFAULT. StartIntAdManager also receives this constant, even though it belongs to the finish manager. That keeps the start and finish calls passing the same tag, so whichever one closes, any listener sees the same type. A separate start-manager constant would invite the two to drift apart. The constant must still equal 0, or this call site changes behaviour.

The other screens change in the same way. SpeedTestActivity uses FINISH_TYPE_SPEED and SecurityTestActivity uses FINISH_TYPE_SECURITY. The report screens use FINISH_TYPE_SPEED_BACK and FINISH_TYPE_SECURITY_BACK for their back paths. Event codes 118 and 119 become EventBusData.EVENT_FINISH_AD_CLOSE and EVENT_NATIVE_LOAD_SUCCESS, and stale comments that say "slot 5" or "code 8" need updating too. The report screen's cast of the payload to int stays as it is, so that assumption is unchanged. A test should pin each constant to its old literal and check that each screen still reacts only to its own type on the close event.